The test driver that runs the app under Robolectric does not behave like a real TV device in two ways. Activity.getCurrentFocus() does not report the window's focused view. Key presses sent by the driver carry no input device, so they look as if they came from nowhere rather than from a remote. Code that checks focus, or that looks at where a key event came from, therefore sees something different in tests than on hardware. The driver should make focus and remote key presses look as they do on a device.

At present the driver builds MainActivity through an ActivityController and calls setup(), then settles. Key presses are sent by calling activity.dispatchKeyEvent twice, once with a plain ACTION_DOWN KeyEvent and once with ACTION_UP. Those events have no device attached. Under Robolectric, Activity.getCurrentFocus probably does not follow the window's focus by default, so app code that asks the activity for the focused view gets a wrong answer. App code that reads event.getDevice() probably gets null, or something that is not a remote. Both are differences in the test host, not bugs in the app, so I fix them in the driver.

For focus, I seed the shadow activity's current focus from activity.getWindow().getCurrentFocus() right after setup(). I then keep it current with an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver, which pushes the new focused view into shadowOf(activity).setCurrentFocus on every change. That is better than setting focus by hand after each key, because focus can also move on its own during settle, for example when views are added or when a post runs. The listener must be registered before settle(3000) so it catches focus that moves while the app starts. I should check that the ViewTreeObserver keeps working if the decor view is ever recreated.

For keys, I create one InputDevice named "remote" with ShadowInputDevice.makeInputDeviceNamed and keep it in a field. Both the down and the up event get it through shadowOf(event).setDevice before dispatch, and a loop over the two actions keeps the two presses the same. A test should press a D-pad key and check two things: that getCurrentFocus follows the newly focused view, and that the received event's device is non-null with the name "remote".